The edit-address screen still uses the old helpers for reading the logged-in user and for sending a logged-out user to login. Other screens call these under one shared naming. This screen should match them so every screen checks login and redirects the same way.

Right now getRequestParams checks getUser() for null. If there is no user, it calls DisplayUtil.handleNoLogin(this), finishes the activity and returns null. Otherwise it builds a LinkedHashMap whose first entry is member_id from getUser(). Screens such as LoginAct, MyCouponsListAct and OrderDetailsAct are moving off getUser/getCurrentUser and handleNoLogin/showLoginDialog onto getUserInfo() and DisplayUtil.goToLogin. This screen needs the same switch, or it falls out of step with the shared base and utility code. I am keeping it a straight rename rather than restructuring the method, so the behaviour stays identical.

The logged-out path still finishes the activity and returns null, so callers of getRequestParams must keep handling a null map. Insertion order must not change either, because editAddress appends addr_id last. A test should pin down both cases. With no user, the login screen opens, this activity finishes and the map is null. With a user, member_id comes from getUserInfo() and the keys keep their order.